The consent dialogs in AdConsentHelper get their default theme from an attribute named `bannerLayout`. That name describes a banner layout, not a dialog theme, so it misleads anyone who reads or styles these dialogs. The default theme should come from an attribute whose name plainly says it is the consent dialog theme, and the attribute value should stay the same.

Right now `showConsentDialog` and `showLimitedConsentDialog` each pass `AdAttrs.bannerLayout` to their `...WithTheme` counterparts as the default theme attribute. The value, 0x7f040031, is what these methods use as a theme, so the only problem is the name. It reads as a banner layout and sits right beside `bannerStyle` and `adBannerStyle`, so it is easy to reuse it for banners by mistake. I don't want to add a second alias the way `adBannerStyle` aliases `bannerStyle`. That would leave the misleading name in place, so I'm renaming the field outright to `consentDialogTheme` and keeping its value.

Renaming the field breaks every other reference to `bannerLayout`, so I still need to search the project for other uses and update them too. The behaviour doesn't change, because both default-theme entry points resolve the same attribute id as before. A test should check that both no-theme overloads pass 0x7f040031 through to their `...WithTheme` variants.